On the hot topic screen, a pull-to-refresh while offline keeps showing the old topics even though the refresh has already discarded them. A failed load-more also leaves the page counter advanced, so the next load skips a page. The list should reflect what is actually loaded, and a failure should not lose pages.

Right now the refresh listener calls topicList.clear(), resets pageNum to 0 and asks the presenter for page 0, but it never tells hotTopicAdapter the data changed. The RecyclerView therefore keeps drawing the old rows until a successful result arrives. With no network, onErrorHotTopic only toasts and finishes the refresh and load-more animations, so stale topics stay on screen while the backing list is empty. The fix is to notify the adapter immediately after clearing. Keeping the clear was deliberate ("rebuilds it from scratch"), so I'd rather make the view agree with it than defer the clear to the success path. Also, load-more probably increments pageNum before requesting. On error I'll step it back, guarded by pageNum > 0 so a failed refresh at page 0 doesn't go negative.

A test should show the first topic, drop the active network, trigger autoRefresh, and wait until the adapter count reaches 0. It should then check that "国考冲刺打卡" no longer appears on screen.